The cart list crashes when showing an item whose event has no images, because it always tries to load the first image. The row should still display, with an empty image and no stale picture from a recycled row.

In onBindViewHolder the cart row loads its thumbnail from eventData!!.eventImages!![0].thumbImage. If eventImages is null, that throws on the !!. If it is an empty list, the index throws instead. In either case the whole list crashes for what is really a missing picture. The fix is to take eventImages?.firstOrNull() and only call loadImage when a first image exists. Adding an isNotEmpty check before the index would also work, but firstOrNull covers both the null and the empty case in one expression.

When there is no image, I clear ivCart with setImageDrawable(null) rather than skipping it. Views are recycled, so a skipped row could otherwise keep another event's thumbnail. I am also dropping the !! on eventData. The title line after it already uses eventData without one, so it is probably non-null there, but I still need to confirm that it compiles. A test should bind an event with null images, one with an empty list, and one with images, and check that the first two clear ivCart without throwing.